Login sources are passed around as bare numbers: 1 for Google Play, 2 for Facebook, 3 for email, 4 for guest and 5 in the welcome dialog. Callers such as the email-code switch path are hard to read and easy to get wrong. Every site should use named login types so the sources stay consistent.

In the email verification-code switch flow, after a successful response I call UserManager.handleLoginSuccess with the literal 3 to mark the account as email-sourced. The same happens in the email-password switch flow and in the third-party presenter, which passes 1, 2 and 4. The meaning of these numbers only shows up in a comment there. WelcomeDialog compares loginType against 2, 3, 4 and 5 to pick an icon. When producers and consumers share magic numbers, one typo silently gives the wrong icon or the wrong stored source. So I'm adding named constants on UserManager, which already owns handleLoginSuccess. I prefer this to an enum because the method and the dialog's loginType probably stay int.

The values must not change. LOGIN_TYPE_EMAIL has to equal 3, and likewise for the others, including LOGIN_TYPE_SILENT as 5. Otherwise the welcome dialog branches and any stored login type would drift. Other places that pass raw login-type numbers probably exist and still need a look. A test should assert each constant's numeric value and that the email switch path still records email as the type.